Every datum fragment reports its load state by calling setLoadState with a bare 0 or 1. Readers have to guess that 1 means "data present" and 0 means "empty or failed". Some classes even carry comments explaining the numbers. The basketball team member screen is one of several that do this. The call sites should state their meaning directly, using the named load-state types, so the screens are easier to read and less prone to a swapped value. The visible behaviour must stay exactly the same.

In the team member fragment, every load callback includes a numeric setLoadState call. The tab request's onSuccess passes 1 when the returned list is non-empty, and its onError passes 0. The regular-season content success passes 1. The second content request passes 1 and then drops to 0 if nothing was appended and the adapter is still empty. Its onError passes 0 only when the adapter list is empty.

Nothing here is broken. The problem is that the numbers mean nothing on their own, and the same pattern runs through TeamFragment, RankingFragment, TeamMemberFragment, TotalNumFragment, ScheduleFragment and the other basketball fragments. I'm replacing the numbers with TYPE_NORMAL and TYPE_EMPTY. The calls compile unqualified, so these are probably defined on BaseDatumFragment or something it inherits. Before relying on that, I still need to check that TYPE_NORMAL equals 1 and TYPE_EMPTY equals 0, because otherwise the mapping silently changes.

I considered leaving the ints and adding comments, but that is what the schedule fragment already does, and it hasn't helped. Per-class constants would spread duplicates, so the shared names are better. I'm deliberately keeping the control flow as it is. That includes the load-more success path that calls getDataList on the adapter after a null check in the preceding branch. A mechanical swap across all these fragments keeps the change reviewable.

A test would check two things for each callback. First, a non-empty success leaves the normal view showing. Second, an error or an empty result with an empty adapter shows the empty view, exactly as before.